The settings card (payment data, subscription, dark mode, notifications, app updates, help) is drawn with the contact-info row style and with the older colour names for dividers, the dark-mode icon box, the icon tint and the switch. The other settings lists already use the settings-row style, so this card looks out of place and follows the older palette. It should use the same settings-row presentation and the current theme tokens for borders, the primary colour and the soft icon background. The rows, texts, order and actions stay as they are, so the settings screen looks consistent in light and dark mode.

Right now the card's compose method draws six entries in a fixed order: payment data and WhatsApp templates, subscription and plans, a hand-built dark-mode row, notifications, app updates, and help. Five of these go through AppUtils.ContactInfoRow with an n1.e_2 icon, a title, a subtitle, a click action, the composer and a flags int. m3.d dividers in colors.divider sit between the rows, and none follows the last one. The dark-mode row puts its icon in a 34-sized rounded box filled with colors.iconBackground and tints the icon with colors.accent. Its switch takes m3.k(colors.onAccent, colors.accent, h1.v_2.c, colors.outline, h1.v_2.f).

The problem is drift, not broken behaviour. The Kotlin options list already builds its entries with AppUtils.SettingsRow, so this card is the odd one out because it still uses the contact-style row. The colour names divider, iconBackground, accent, onAccent and outline belong to the older palette. The current ExtendedColors tokens are borderSubtle, mintSoft, primary, onPrimary and borderStrong. The mapping I plan is divider to borderSubtle, iconBackground to mintSoft, accent to primary, onAccent to onPrimary and outline to borderStrong. Each one is a one-to-one swap, so only the colour changes and layout stays the same.

SettingsRow takes the real icon type, while AppIcons hands out n1.e_2 values. I could add a ContactInfoRow-shaped overload of SettingsRow, but that would keep two entry points alive. It is cleaner to convert at the call site with n1.e_2.toReal(...), the same way the deferred-content caller has to. The local subscriptionIcon and helpIcon variables stay and are wrapped where they are used. The flags ints (438 and 54) stay as they are. I still need to check that SettingsRow reads its changed and default bits the same way ContactInfoRow did for these five parameters. A mismatch would not crash, but it could skip recomposition when it shouldn't.

I am deliberately leaving the structural parts alone. The composer.c0()/composer.r(true) nesting for box, column, inner row and outer row stays balanced. The remembered help action between composer.Y(1731473357) and composer.r(false) is kept, and only the row call after it changes. The divider after the switch stays where it is, and the help row still has no trailing divider. The version string "Versión: v1.3.0 (código 4)" is unchanged and matches what the Kotlin options list now shows for its updates row.

The rename has to land everywhere together. DeferredContent's kind 0 branch calls the row helper, so it switches to SettingsRow with the same icon conversion. Its class comment changes to name SettingsRow and ChipSelector, and kind 1 calls ChipSelector instead of OptionList. Anything else still calling ContactInfoRow, or reading the old colour fields, needs a search before the old names can go. The palette rename probably touches other screens as well.

A test should fix the card's visible contract:
- the six entries, with their titles and subtitles, in the current order
- exactly five dividers, all in borderSubtle, with none after "Ayuda y soporte"
- the dark-mode icon box filled with mintSoft and the icon tinted primary
- the switch's checked thumb in onPrimary and checked track in primary, its unchecked colours h1.v_2.c, borderStrong and h1.v_2.f, and toggling it still calling onDarkModeChange
- each row's click still firing its own action, help included

A screenshot check in both light and dark themes would catch any token mapped to the wrong slot.